SDK initialization can hang for good. The init coroutine waits for the Firebase token step to wake it, but if the token step finishes before the coroutine starts waiting, the wake-up is lost and the coroutine stays blocked. That can happen with the hard-coded token path or a fast callback. Separately, the early branch that wakes the waiter and calls `finished()` then keeps running the rest of initialization. Initialization should always finish once the token step is done, however fast it completes, and each path should finish only once.

Today the async init block calls `FirebaseApp.initializeApp`, then `recoverFirebaseToken`, then takes `lock` and calls `contextReady.await()` once. Each branch of `recoverFirebaseToken` takes the lock and calls `contextReady.signal()`: the branch that sets `AppState.name` to a fixed value, the failure branch, and the success path. The comment there claims every wait has a matching signal, and that is true. It just ignores ordering. A condition variable keeps no memory, so a `signal()` sent before the waiter reaches `await()` is lost. The branch that sets a fixed name can probably run before control returns, and a cached task can complete quickly, so the waiter can block forever. A bare `await()` is also open to spurious wakeups.

The fix is the usual predicate-guarded wait. I add a `tokenSignalled` field guarded by `lock`. Every branch sets it to true under the lock before signalling, and the waiter loops `while (!tokenSignalled) contextReady.await()`. I reset the flag under the lock just before calling `recoverFirebaseToken`, so a signal that arrives before the wait is not missed. I prefer this over switching to a latch or a suspending primitive because it keeps the existing lock and condition and the callback structure. I update the comment to match. In the early branch that signals and then calls `finished()`, I add `return@async` so the coroutine stops there. Otherwise it falls through into initialization and token recovery, and probably into a second `finished()`.

Another state class probably follows the same lock, condition and token-callback pattern and needs the same flag, reset and loop, plus the early return. A test should make the token callback complete synchronously and check that initialization still reaches `finished()`. It should do the same for the failure branch, and check that the early branch calls `finished()` exactly once and never reaches `initializeApp`.